The tips list detail screen's activity is hard to read and partly misleading, though it behaves correctly. It has an empty nested class that nothing appears to use. It copies the binding into numbered local variables again and again, and its locals have unclear names. It writes view visibility as the raw numbers 0 and 8. A comment calls the hidden description view the "title". The two fields passed to the page-load statistics report have names that do not say which is the stage and which is the result. I want the class tidied so it reads clearly, with no change in behaviour or in reported values.

The activity inflates its binding in onInit, reads the cover image, title, subtitle, template data and dark flag from the intent, and picks a navigation icon and status bar font colour. It binds the info row and cover, gives the recycler view a LinearLayoutManager and a HotTipsTemplateAdapter, and sets margins. On a configuration change it reapplies the margins and calls notifyDataSetChanged. On every resume it calls StatisticsUtils.reportPageLoadResult with the page name, two nulls, two int fields, the time since onInit and failReason. All of that works. The trouble is how it is written.

Most of the noise comes from one habit. In onInit, getInsetTarget and onConfigurationChanged, the code first copies the field into a fresh local each time it touches the binding: tipsListDetailBinding, then tipsListDetailBinding2 through 5. Next to those sit names like cOUIRecyclerView and cOUIToolbar, and a LayoutParams local called "additional". I will read this.binding directly and name the locals after what they hold: toolbar, recyclerView, params. Taking one local at the top of onInit would also work. But the field is assigned once, early in onInit, and everything here runs on the main thread, so reading it directly changes nothing and keeps each null check right next to its use. The explicit cast on getParcelableExtra can go too, because the assignment to the typed field already fixes the result type.

The visibility calls use 0 and 8. I will write View.VISIBLE and View.GONE in bindText and in bindViews, where the description view is hidden. That hidden view is infoRow.description, yet the local is called titleView and the comment says the title view is always hidden. The title is actually shown through bindText. I will rename the local to descriptionView and fix the comment, so nobody later "fixes" the title by mistake.

The statistics fields are reportResult, which defaults to 0, and reportState, which is 1. They are passed in that order. The doc comment already says onResume reports 0, 1 and null. I will rename them loadStage and loadResult and keep their positions and defaults, so the call still sends 0 in the first slot and 1 in the second. The new names should match what reportPageLoadResult expects in those positions, and I still need to check its parameter names to be sure. The doc comment has to list the new names. The point is to make the values clearer, not to change what gets reported.

The static Companion field and the empty nested Companion class hold no members and nothing in this class uses them. Before I delete them I still need to search the project for any reference to TipsListDetailActivity.Companion. Nothing else is being edited, so if a reference turns up, that would stop the removal. Everything else stays as it is: the intent extra keys, the "8" page id, the large, medium and small branches of the cover lookup, and the margin sums.

Since this is a pure refactor, a test should pin down the behaviour that must not move. In onResume, reportPageLoadResult should still get 0 and then 1 for the two ints, along with a null failReason. bindText should make a view GONE for null or empty text and VISIBLE otherwise, setting the text to "" when it is null. The info row's description should end up GONE. The recycler view should get a layout manager and an adapter built from the parceled template info, even when that info is null. The navigation icon should follow the isDark extra.